The visitor test for the footprints screen stops once she likes a visitor back and opens his profile. It never checks the "逛一逛" (look around) entry on the main screen, which should also list her recent visitors. When she taps a visitor there without the needed membership, the app should show the toast "认证会员享受更多权益" and close that screen. Please extend the test to cover this path. Also make her verification steps send what the real verification screens send, and make sure a failed call does not leave the test hanging.

The test today works like this. It signs her up and routes to the footprints screen, then waits for the AuthDialog. Next, a private verify() helper calls Api.authToken with a picUrl and then Api.autSuccess with an empty map. Each call gets a callback built by callback(done, i), typed to AuthToken. It then signs him up, has him visit her profile, and goes back to her session. Just before opening MainActivity on the "tag_my" tab, it grants the location permissions. It waits for auth_flag "3", likes him back and checks that tapping the row starts UserCenterActivity with his id. The look-around screen is never exercised, though it is the other place where visitors surface.

The weak spot is the verification helper. Its onFail is empty, so if either call fails, done never flips. The test then sits through the full 5000 ms wait and carries on as if verification had happened. The empty map for autSuccess also differs from what the screens send. I plan to pass a "metaInfo" key with an empty value. Rather than keep a helper tied to AuthToken, I'll write one generic api(call, key, value) helper over a small functional interface matching the Api signature (Context, HashMap, ApiCallback<T>). Then Api::authToken and Api::autSuccess can be passed as method references. The helper sets done in both onSuccess and onFail, so a failure ends the wait right away, and the later auth_flag assertion is what catches a real failure. Another test class already uses this api(Api::…, key, value) shape, so the files stay alike.

Then the new path. After the profile-open check, I click R.id.ll_look on the main activity and expect LookActivity to start. I wait for the first row of its rv_list and assert its tv_name reads "小明". I tap that row and wait up to 2000 ms for ShadowToast's latest text to equal "认证会员享受更多权益". Finally I assert the look activity is finishing. Before the click I give the looper a brief idle, so the profile-open from the previous step settles first. The test name becomes visitorsNeedVipOrVerificationThenLikeBackOpenAndLookAround to match.

Because more screens now start in the same test, I'll move the location permission grant into setUp. It then holds for every screen from the start, not only from the moment MainActivity opens. This also matches what the sibling test classes are doing in their setUp. The tearDown comment needs a small rewording so it says the work the test started ends within this test.

The started() helper matches on either an intent action or a component class name. Every caller here passes a class name, so I'll narrow it to component matching and rename the parameter. I still need to check that nothing in this file relies on action matching. I'll also drop the now-unused AuthToken import and the inline Intent variable, and add imports for Context, LookActivity and ShadowToast. The signUp doc comment should say plainly why it signs out first: Backend.signUp waits for the new sign-in.

The test should pin down four things. LookActivity must actually start from ll_look. Its first row must be the visitor, 小明. A tap without the needed membership must show that exact toast text. And the screen must finish rather than open a profile. The earlier assertions on the auth dialog, the empty list for him, the green like drawable and the profile id all stay as they are.